The chat UI adapters look up layouts, view ids, strings and colors through several hand-written resource holder classes, such as LayoutRes, IdRes, StringRes and ColorRes. These are imported from packages that differ from file to file. The logger also comes from different packages depending on the file. This inconsistency makes the adapters hard to build and maintain together. The pin list adapter should take its resources straight from the app's generated Android resource class, as the other adapters in the package are meant to, and it should use the one shared logger package. Rendering and highlighting behaviour must not change.

PinListAdapter today inflates conversation_pin_row through LayoutRes. It finds title, pin and button through IdRes. It gets the "myself" label through StringRes.text_myself and the search highlight color through ColorRes.search_highlight. All four come from holder classes under app.res, and the logger comes from app.log. The sibling adapters in app.chat.ui import their own holder classes from other packages: resources.*, res.*, strings.StringRes, theme.ColorRes and app.res.*. Their loggers also come from logging, log and app.log. This scatter is the real problem. Each adapter depends on a different set of indirection classes for what is really one set of Android resources.

The direct fix is to use io.veltedor.android.R in every place. That means R.layout.conversation_pin_row, R.id.title, R.id.pin, R.id.button, R.string.text_myself and R.color.search_highlight. The logger import moves to app.logging.Logger, which is the package the other adapters are moving to as well. I could instead unify the holder classes into one shared package. That would still leave a layer that has to mirror R by hand, while R is generated and always agrees with the resource files. Holders that survive, such as ViewIds, AttrIds and DimenIds, are used in other adapters; this file doesn't use them, so I leave them alone here.

The resource names must match exactly, because a mismatched name on R fails at compile time. That is useful, but it means I need to check that each name exists in the resources. The names are conversation_pin_row, title, pin, button, text_myself and search_highlight. I also need to confirm that app.logging.Logger offers the same methods the file already calls. The highlighting logic stays as it is. Empty matches get no span in the first loop. In the word loop, only matches longer than one character get a span, and it starts at matcher.start() + 1. The label lookup still returns the localized "myself" text for the user's own account, and the label-cache branch does not change.

Other files have to change the same way. FlowAdapter, MessageAdapter and CheckableListAdapter switch to R and app.logging.Logger in the same pass, along with any other files that import the old holder packages. Once nothing imports them, the holder classes can probably be deleted, but I should search for remaining users first.

A test should confirm that a pin row inflates and binds the title, pin and button views. Another check is that the user's own account shows the localized "myself" string. For search highlighting, a match at 4..9 in the word loop should produce a span from 5 to 9. Single-character word matches and empty matches should produce no span.